The fault-row listener on the finish-order screen implements a local ItemChildClickListener. Other listeners still use several scattered copies of that interface. Adapters built on the BaseRecyclerViewAdapterHelper library expect its OnItemChildClickListener, so this listener cannot be registered with them directly. It should implement the library interface, and the toast helper should come from the toast package.

FinishOrderClickListener implements FloatOnKeyboardLayout.PopupListener, ScanRightEditTextLayout.ResultCallback and a project-local listener.ItemChildClickListener. Across the project the same idea lives under different packages, such as listener, app.adapter, itemclick and app.listener. That means the recycler adapters from com.chad.library cannot accept these handlers as their own listener type. I'm switching the implemented interface to com.chad.library.adapter.base.listener.OnItemChildClickListener, not writing an adapter shim, because every sibling listener is moving the same way. The ToastUtils import moves from helper to the toast package alongside this.

The class body still needs a look. The override's signature has to match the library's onItemChildClick parameters. Any call sites that pass this listener to adapters should now accept it without casts. Checking those registrations, and confirming toasts still show, is what verification should cover. Once nothing references the old local interfaces, they can probably be removed.